Readings between -1 and 0 are formatted without their minus sign. For example, a scaled value that should read "-0.5" comes out as "0.5". Separately, walking forward several entries from a cursor returns the wrong entry. Both give users wrong values, and both need to be correct.

In ReadingFormatter the fixed-point formatting builds the text from the integer part `scaled / scale`, a dot, and the fraction. The fraction comes from the absolute value of the remainder, so it never carries a sign. When the scaled value is negative but has magnitude below `scale`, integer division gives 0L, which prints as "0", and the sign is lost. I prepend "-" only when `scaled < 0L` and the quotient is 0L. Otherwise a negative quotient already prints its own minus. I prefer this narrow conditional over reworking the whole routine around absolute values. A test should pin down -0.5 style inputs, a value like -1.5 that must not get a doubled sign, and zero.

The cursor walk loops `skip` times but always calls `cursor.d()` instead of `current.d()`. So it never advances past the first neighbour: count 2 works, and larger counts return the wrong node and never detect the end of the chain early. Advancing from `current` fixes this. A test should step three or more entries and check both the result and the null-at-end case.